The screen subcomponents, such as the service settings component and its siblings for support, sign-in, Vinli apps and case-ID registration, call the provider-scoping helper and the members-injector helper through single-letter methods both named `a`. Nobody can tell from the call site what these calls do, and they may not match the helper API the project builds against. Every component should instead call `ScopedProvider.create` and `MembersInjectors.noOp`. Wiring behaviour must not change: one presenter per component, and no-op supertype injection for views, the activity, the services and the receivers.

Right now `initialize()` wraps the presenter factory in `ScopedProvider.a(...)`, which should give one presenter per component instance. It then builds each `_MembersInjector` with `MembersInjectors.a()` as the first argument, which is probably the supertype injector that does nothing. The meaning is only inferred, because the name `a` says nothing. I also need to confirm that the runtime helper classes on the classpath really offer `create` and `noOp` with the same signatures, and what `a` currently resolves to.

I am fixing this at the call sites and keeping the wiring as it is. I won't add local helpers or aliases that keep the `a` names alive, because that keeps the confusion and adds code to maintain. Everything else stays put. The factory `create` arguments keep their order: module, then the parent's action bar, session and drawer providers. The presenter provider is still assigned before the view's members injector that reads it. The injectors for the activity, the GPS services, the proxy receiver and the GCM listener still take the same parent providers. The comments about ordering stay true.

The same pattern repeats in the sibling screen components. Support, sign-in, Vinli apps and case-ID registration need the same substitution, and probably others that use it do too. If the helpers stop offering `a`, any component I miss will fail to compile, so a project-wide search for `ScopedProvider.a(` and `MembersInjectors.a()` is part of the job. For tests, the project needs to compile. Injecting a view should set its presenter field. Two injections through one component should get the same presenter instance, and two separate component instances should get different ones, which pins the scoping down.